On the recharge screen, picking a date range sometimes does not refresh the list on the visible tab. This mostly happens after the activity has been recreated, for example after a configuration change or process restore. The page the user is looking at should always pick up the newly chosen start and end dates.

The date dialog callback stores order_time_start and order_time_end. It then takes the fragment at viewPager.getCurrentItem() from the fragments list, casts it to RechargeFragment and calls setGameId on it. That only works while the list and the adapter agree. FragmentStatePagerAdapter restores pages from saved state through the FragmentManager, and for those pages it does not call getItem. After recreation, the list entry for the current page is then a fresh instance that is not attached, while the fragment actually on screen is a different object. The update goes to a detached fragment and nothing changes.

I will ask the adapter itself for the live page by calling instantiateItem(viewPager, currentItem). For a page that already exists, this returns the instance the adapter tracks, and for any other page it falls back to getItem. Looking the fragment up by tag or keeping my own references would both be more fragile. The comment above the adapter also has to stop claiming that getItem always returns the list's instances. A test should rotate the device, pick a range, and check that the visible tab reloads with the new dates.